The gamenews wire structs, AddFavArticleReq among them, are still built on the com.duowan.protocol.codec tagged-struct classes. Some others use a second package, com.duowan.codec.struct. The project is standardising on the com.duowan.taf.jce library, so these structs need to extend and serialize through it. Otherwise they cannot be passed to code that expects that library's struct type, and two codecs stay in use side by side. Field tags, field order, display output and equality must stay exactly as they are, so messages on the wire do not change.

AddFavArticleReq extends com.duowan.protocol.codec.TaggedStruct. It uses StructDisplayer in display, TaggedInputStream in readFrom, TaggedOutputStream in writeTo, and StructUtil.equal in equals. Its two primitive fields are articleId on tag 0 and type on tag 1, both read as optional. Each read passes the current field value as the default, so an absent tag keeps whatever the object already held. The goal is to make it a com.duowan.taf.jce.JceStruct, which means swapping in the JCE equivalents: JceDisplayer, JceInputStream, JceOutputStream and JceUtil.

This class is simpler to move than some of its siblings. Both fields are primitives, so the read calls keep the value-typed read(this.articleId, 0, false) form, and overloading still picks the right type. String fields are different. Sibling classes such as AddCommentReq and User read strings with input.read(tag, false) and move to readString, but nothing like that applies here. I keep the fully qualified superclass name in the extends clause, as User and AddCommentReq do, rather than importing JceStruct the way ReportArticleReq and LikeReq do. That keeps the change small.

The JCE helper is named equals, not equal, so both comparisons in equals have to be renamed. The tag numbers 0 and 1 and the required flag false must not move. The same swap has to happen across the other gamenews structs, under both old packages. Any code that builds these streams or calls readFrom or writeTo probably needs a look too. A test should round-trip an AddFavArticleReq through JceOutputStream and JceInputStream and check that articleId and type come back. It should check that a missing tag keeps the existing field value, and that equals holds for equal field values and fails when either field differs.